The home merchant list (and similar paged lists elsewhere) decides whether to keep loading more based on how many items are already in the list, not on whether the last page came back full. Paging should stop once a short page arrives and continue only after a full page.

Right now HomeFragment arms the load-more listener when merchantList.size() is at least 15. That total keeps growing across pages, so once the list passes 15 the check stays true forever. A short final page still re-arms paging, and the user keeps triggering requests for pages that do not exist. The real signal is the size of the page that just arrived, branchArrayList. A page of fewer than 15 items is the last one. I'll test branchArrayList.size() instead. I'll also clear the listener with null before the check, because otherwise a listener set by an earlier full page would survive a short page and keep firing.

The same pattern exists in SearchResultActivity, WishListActivity, NotificationActivity, SearchMealActivity and PickupFragment, so each gets the same fix against its own incoming batch. WishList's no-data text should then follow the whole accumulated list rather than the batch. A test should show that a full page arms load-more, that a later short page removes it, and that an empty first page shows the no-items text.